When a user opens a notice and then rotates the phone, the notice detail screen comes back empty, with no pages in the pager. The open notice should survive recreation so the same entry stays visible after a configuration change.

In onCreate the activity reads its list of entries from a sticky NoticeBoardListModel on the default EventBus, and it reads it with removeStickyEvent. The first onCreate therefore consumes the event. When the activity is recreated after rotation, onCreate runs again and the lookup returns null. Calling getParameters on null throws, and the catch returns before any adapter is set, so the pager stays empty. The fix is to read the event with getStickyEvent instead, which leaves it in place for a recreated instance. Passing the whole list through saved state or intent extras would be heavier and would need the model to be parcelable. Keeping the sticky event only changes how it is looked up.

The trade-off is that a stale event could linger. Callers probably post a fresh event before each launch, which replaces the old one, but that still needs a look. I'll update the header comment to say the event is kept. A test should open a notice, recreate the activity, and assert that the page title still shows the chosen entry.